When a screen is recreated, for example after rotation, the mother's date-of-birth error pops up again even though the user has already seen it or fixed the date. The error should show only to the view that is attached when it fires. The father and baby errors already behave this way.

Right now showMotherDateOfBirthError is queued with AddToEndSingleStrategy in the AllDataParentView state, the MotherInfoView state and the CompabilityInputView state. That means the last such command stays in viewCommands and is replayed to every newly attached view. A recreated screen shows a stale birth-date error. The father and baby errors use SkipStrategy, so they are only delivered if a view is attached at that moment. I'll switch the mother birth-date error to SkipStrategy everywhere it is declared. That covers the @AddToEndSingle annotation on MotherInfoView and the @StateStrategyType on CompabilityInputView, whose AddToEndSingleStrategy import then becomes unused. The generated state classes follow.

I'm leaving the mother name error on AddToEndSingle because it isn't part of this complaint. The comments that describe which errors replay need rewording to match. One trade-off is that an error fired while no view is attached is now lost, which is the accepted behaviour for the other Skip errors. A test should attach, detach and reattach a view after the error fires and confirm it isn't replayed, while the mother name error still is.